The recommended-event card on the event screen no longer matches the view names it uses. The banner preview and the container's click handler still use the old names, so the code probably does not build. The card should again show the banner and open details when tapped.

recommendEventCoroutine runs as an extension on EventFragment. For each emitted item it loads eventItem.banner into recommendPreviewIV with Glide, but only while the activity is alive. It then resets the click listener on clRecommendEventContainer. Only CARD and PUZZLE items open a detail screen, for example EventCardDetailActivity for CARD. The views have probably been renamed to recommendPreview and recommendEventContainer, likely through the layout ids and the generated bindings. So the old references no longer resolve.

The fix is just to point these two uses at the new names. The Glide load, the isActivityAlive check, the type filtering and the way the listener is replaced on each emission all stay as they are. I could switch the container to one of the throttled-click helpers in the library, but that would change behaviour, so it belongs in a separate change. I still need to check that no other code in EventFragment or the layout uses the old ids. A test should confirm that the banner lands in recommendPreview and that tapping the container opens details for CARD and PUZZLE but does nothing for other types.